Calling copyFrom on a MiniIcon throws UnsupportedOperationException, so one icon cannot be copied from another. Invoking the operation reflectively fails the same way. Other extension objects already support copyFrom. MiniIcon should too: the target ends up with the source's settable values, such as image name and type, and features the source leaves unset are cleared.

Right now MiniIconImpl.copyFrom throws UnsupportedOperationException. Its comment says the reflective operation invocation throws too, so both entry points fail. I don't want to hand-code setImageName and setImageType, because that list would go stale whenever the model gains a feature. Instead I walk eClass().getEStructuralFeatures() and copy generically through eGet, eSet and eUnset. I skip features that are unchangeable or derived, since eSet would reject them or they have no stored state. I also skip container references, because copying one would re-parent the target into the source's container.

For each remaining feature I copy the value if the source has it set. If the source has it unset but the target has it set, I unset it on the target, so the copy mirrors set-state and not just values. Multi-valued features go through eSet, which replaces the list contents.

A test should create an icon with an image name and type, copy it into a fresh icon, and assert both values carried over.